The callback interfaces mark parameter nullability with the unclear annotations `fn.m_2` and `fn.l_2`. Neither readers nor tools such as IDE inspections and Kotlin callers understand these as nullability contracts. They should use the standard JetBrains `@Nullable`/`@NotNull` annotations instead, with the same meaning kept on every parameter.

Today `CommonAuthCallback.makeCommonAuth` marks `action` with `@l_2` and the string and `Bundle` parameters around it with `@m_2`. From how they are used here, `l_2` appears to mean "never null" and `m_2` "may be null". These names say nothing on their own, and `org.jetbrains.annotations` is the set that Kotlin interop and IDE nullability checks actually honour. I am swapping the imports for `NotNull` and `Nullable` and mapping each annotation one-to-one. The interface's shape stays the same: the same order, parameter names and `long crashBeanId`, which is a primitive and so has no annotation.

This mapping only holds if it is applied the same way everywhere. The sibling callbacks and the MVP contracts (`ReloadListener`, `ActivityCallback`, `AuthResultCallback`, `VipRuleContract` and others) change in the same pass. After that, I should search the project for any leftover `fn.l_2`/`fn.m_2` usages and confirm the JetBrains annotations dependency is on the classpath. No behaviour changes, so a compile check plus a lint/Kotlin nullability check on implementers is enough.